The share screen, like the other activities, refers to the support library only through one-letter names. The activity extends `e`, the toolbar is set up through calls like `f().a(true)` and `s.a(...)`, and the background colours come from `android.support.v7.d.b`. Nobody can tell from reading it which action-bar option or palette swatch is meant. Worse, the Robolectric tablet test inspects `getActionBar()` instead of the support action bar. Please make the share screen use the support library's real public API, with the same behaviour, so it can be read, maintained and tested properly.

Today the share activity extends `e` and drives everything through short names. In `setupToolbar` it calls `a(toolbar)` and then `f().a(true)`, `f().c(true)`, `f().b(isTablet)` and `f().a(R.string.Nav_Edit)`. It sets elevation with `s.a`. In `renderShareImage` it calls `c()` and builds a palette with `android.support.v7.d.b.a(bitmap).a()`, then reads three colours with `a`, `b` and `c` and their fallbacks. None of these names say what they do. The `e` base is the AppCompat activity and `s` is the view-compat helper. From context, `f()` is the support action bar and `c()` is the invalidate-options-menu call.

The job is to map each call to its real name without changing behaviour. `a(toolbar)` becomes `setSupportActionBar`. The `f()` chain becomes `getSupportActionBar()` with display-home-as-up, home-button-enabled, display-show-title (still gated on `ScreenUtils.isTablet`) and the `Nav_Edit` title. `s.a` becomes `ViewCompat.setElevation`, with the same dimension on tablets and 0 otherwise. I am sure of the toolbar mapping because the main and widget activities use the same pattern. There, `b(false)` hides the title and `b(...)` with a string resource sets the subtitle.

The palette mapping needs the most care. I read `a`, `b` and `c` as light-vibrant, vibrant and dark-muted, feeding `referenceColor`, `accent` and `navigationColor`. Those roles fit a reference label, an accent and a navigation colour, and the fallbacks stay the same. I use the synchronous `Palette.from(...).generate()` because the code already runs inline. Switching to the async builder would change when colours show up.

The other activities and the tests move the same way. The test has to read `getSupportFragmentManager()` and `getSupportActionBar()`, since the framework action bar isn't the one that gets configured. It checks `DISPLAY_SHOW_TITLE` against the support `ActionBar`. That tablet test should pin the title text and the show-title flag on the support bar, and keep the 216 alpha check on the toolbar container. The palette colours probably deserve a check too, so a swatch mix-up doesn't slip through.